The login controller still depends on the old window layer (the base Window class and the WindowManager with its `shown` flag), the old socket class and the old account-manager package. The rest of the client has moved to a new window host, a new abstract window base, a relocated network connection class and the `belleria.account` package, so this controller no longer fits with them. It should use the same window, connection and account types as everything else. Login, email binding, the web window, reconnection and the retry popup must behave as before.

Today the controller holds its pending dialog as a `Window` and reads `GameActivity.instance.windowManager` as a `WindowManager`. It opens the email bind dialog, the web window and the retry popup through that manager, and it hides `overlay` after the first two. When the login chain starts it sets `shown = true`, and in the server-list branch with `serverCount > 0` it sets `shown = false` before opening the `RetryPopup`. On reconnect it reads `handler.connection` as a `NetworkSocket`, checks `status == 1`, then sets `host` and the port. `AccountManager` still comes from the old platform package.

The cause is a move in the surrounding code. `WebWindow` now extends `AbstractWindow`, `SplashScreen` and `ServiceObserver` type the window manager as `WindowHost`, and the account classes are imported from `belleria.account`. The old types are what this file still names, so it has to follow. I am keeping the field name `windowManager` on the activity and the local variable names as they are. Only the types change, which keeps the edit small and easy to review.

The flag needs the most care. The new host exposes `blocked`, not `shown`, and `SplashView` now draws its loading icon only while `!windowManager.blocked`. So I map both writes onto `blocked`: true when the login chain starts, false just before the retry popup opens. The order stays the same, so the timing of the flag against `openWindow` is unchanged. Setting it to true at login start probably also stops that splash spinner. I should confirm that this is intended and that no other reader of the old flag still expects the old meaning.

I considered keeping thin subclasses or aliases under the old names so this file would not need touching. I rejected that. It would leave two window hierarchies and a `shown` flag that nothing syncs with `blocked`, and reads and writes could drift apart without anyone noticing. Switching this file directly to `AbstractWindow`, `WindowHost` and `NetConnection` is cleaner.

Several things outside this file still need a look. `RetryPopup`'s constructor has to accept an `AbstractWindow`, since `pendingDialog` is passed to it. `EmailBindDialog` and `RetryPopup` must be windows that `WindowHost.openWindow` accepts. `WindowHost` must still expose `overlay` and `openWindow`. `GameConnectionHandler.connection` must now be a `NetConnection` that still has public `status` and `host` fields, and whatever sets the port must still take an int. `WebWindow` keeps its `(GameActivity, String)` constructor, so the web-window call site should compile unchanged. The behaviour around it must stay as it is: a null `sdParam` becomes an empty value, the port is checked against 0..65535, and the host and port are set only when the status is 1.

A test should pin down the flag transitions. `blocked` is true after the login chain starts, and in the retry branch it is false before the popup opens, with `pendingDialog` handed to the popup. The bind-dialog and web-window paths should still open their window and then hide the overlay. The reconnect path should still skip setting the host and port when the status is not 1. Beyond that, the whole module compiling against the new packages is the main check that no reference to the old types remains.